The colour-setting helpers on SnellWlx have names such as setColor4, setColor8, color21 and color23. The numbers say nothing about the colour, and some of the names drop the "set" prefix. Anyone reading the drawing code has to jump back to each helper to learn which grey or bar colour a call picks, for example to tell which burst bar is white and which is black. The helpers should have names that state their colour or role, with callers and comments updated to match, and the drawing must come out exactly the same.

Each helper in SnellWlx only calls g.setColor with a fixed value: a grey(n) level or a level(r, g, b) triple. Their names are numbered slots, not colours. setColor4 sets grey 204, setColor8 the bar green and setColor10 the bar magenta. The corner grey scale is color23, setColor14, setColor13 and setColor12. setColor15 is grey 160, and color21 and color22 are the burst white and black. The Javadoc for the grey scale even has to list the numbered names to explain them. I'll name the plain greys by their level (setGrey204, setGrey64 through setGrey255, setGrey160), because that is the whole meaning. The colours that have a role get role names: setBarGreen and setBarMagenta for the colour bars, setBurstWhite and setBurstBlack for the frequency burst. The burst pair keeps its own names even though its values match grey 255 and grey 0, so the burst code still says what it alternates. I'm not merging the burst helpers into setGrey255.

Only the method names change. Every body keeps its grey() or level() call and value. Callers must follow: the burst sequences in two drawing routines and the EIA bar code in drawOption5 and DrawEiaBars. The comments there that name color21 or color22 need the same update, including the note that setBurstWhite must run after drawText. I still need to search the project for callers of setColor4, setColor12 to setColor15 and color23. setColor9 and setColor11 are separate helpers that I'm leaving alone.

A test should render the pattern and compare it pixel for pixel with the output from before the rename. If that isn't practical, it should check that each renamed helper sets the same Color as before.